Y-axis labels on bar and line charts are wrong at the edges of the range. With a left axis running from -10 to 40 with forced labels and a suffix formatter, the zero label should read "0.0 up", not as a negative zero with the " down" suffix. The bottom and top labels, "-10.0 down" and "40.0 up", should both appear. A right axis with a custom maximum of 40 should also show its top label, "40". Users see missing or misleading labels at exactly the values that frame the chart.

The current test for the base bar/line chart checks the formatted labels only by whether some label matches a one-digit positive pattern with " up" and some matches a negative one with " down". That is loose enough that a "-0.0 down" at the origin would satisfy it, and it says nothing about the end points. I want it to pin exact labels. On the left axis I will set customAxisMin -10, customAxisMax 40 and forceLabelsEnabled, so the label positions are fixed. I will also turn on the right axis with customAxisMax 40. The test then expects "-10.0 down", "0.0 up", "40.0 up" and the bare "40" from the right axis, which has no formatter. I will add a comment saying the zero must not come out as -0 and the right axis's top label must be drawn.

The zero case probably comes from stepping the label values in floating point. The position meant to be zero then lands on a tiny negative number, or a negative zero, which the formatter treats as negative. The fix should normalise near-zero values before formatting, not special-case the suffix. The right axis's missing top label probably comes from how its entries, or the label visible at the maximum, are worked out, and that needs a look in the axis code. Setting the custom minimum, maximum and force-labels props has to be read through to the MPAndroidChart axis for the test to mean anything. The existing limit-line checks on "Target", BLUE and GREEN stay as they are.